When the teacher list request fails, the pull-to-refresh and load-more spinners keep running, and on a first load the blank placeholder rows stay on screen for good. A failed request should stop both indicators and, if nothing was ever loaded, leave an empty list, without discarding teacher data already shown.

Right now getTeacherList only overrides onSuccess on its TipCallBack. That is the only place that calls finishRefresh_2 and finishLoadMore_2. On failure the callback's default onError runs, which probably just shows a tip, so neither indicator ever finishes. The adapter is also seeded with ten blank Teacher rows, so a failed first load leaves those placeholders showing as if data were still coming. I will override onError and call super.onError first, so the existing error tip stays. Then I finish both indicators, as onSuccess does.

Clearing the adapter on every error would be wrong. A failed pull-to-refresh after a good load would erase a list the user could still read. So I track a teacherListLoaded flag, set it in onSuccess, and only call mNewsAdapter.refresh with an empty list when page is 1 and nothing has loaded yet. I still need to check whether page gets incremented before a load-more request, and whether it should be rolled back when that request fails. A test should pin down three cases. A failed first load stops both indicators and clears the placeholders. A failed refresh after a good load keeps the rows. A failed load-more stops its spinner.